Robolectric screen tests leak state into each other. A command kept by one test's command screen survives into the next test, so results depend on test order. Each test should begin like a fresh app process, with no command left over from an earlier test.

The `Host` setup already resets process-wide leftovers that a real app launch would never carry over. It installs the Spotify package and nulls `SpotifyAppRemote`'s static `remote` field, so the new device has played nothing. `CommandEditActivity` probably keeps the command being edited in a static `command` field. Robolectric runs every test in the same JVM, so a command set by one test's command screen is still there when a later test opens that screen. I'll clear `CommandEditActivity.command` next to the Spotify reset, since that is where the "new process" assumptions live.

The alternative is to clear the field in the activity's own lifecycle. That would change app behaviour only to suit the tests, and a test that never finishes the activity cleanly would still leak. Other statics may leak the same way and still need a look. In a related test, the light-state assertion is being changed to expect a toggle relative to the light's previous state, instead of assuming it is always on. A useful check is to run the command-screen tests in both orders and confirm they pass either way.